The hand-written view binding classes for the chat message item layouts, including the received-image item, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and refer to view IDs through R.ViewId. The project's resource class is io.agora.agoraeduuikit.R. These classes should build against the standard AndroidX view binding library and the project's real view IDs, so the chat UI compiles and inflates correctly.

FcrRecvImgMessageItemBinding implements ViewBinding. Its bind method looks up five children in a labelled missingId block: iv_avatar, iv_img, title, tv_name and tv_role. Before each lookup it assigns id, so a null result breaks out of the block with id still naming the missing view. The class imports from a viewbinding package and reads IDs from R.ViewId, which is probably not where these names actually live. The AndroidX library exposes androidx.viewbinding.ViewBinding and ViewBindings, and aapt puts view IDs in R.id. The fix is to point both at those places. I won't add a shim package or alias class, because that would keep a nonstandard path alive for no reason.

The lookup order, the types (AppCompatImageView, LinearLayout, AppCompatTextView) and the break-on-null control flow all stay exactly as they are. The same two fixes are needed in the sibling bindings I'm touching: send image, recv and send text, notify, and show-image. Any other file that still refers to R.ViewId or the bare viewbinding package needs the same correction. A test should inflate each layout and call bind to confirm every field is non-null. It should also pass a root that lacks tv_role and check that the error names that ID.